With shake-to-fire turned on, the main scene keeps listening to the accelerometer after the app is paused. The detector is never stopped, so the sensor stays registered in the background. When the user leaves, no shake listener should remain registered. On return, shaking should fire a shot again exactly as before. Pausing and resuming while on the main scene must also keep it on screen.

Right now MainScene builds its ShakeClickDetector only when the disparar_al_agitar bool is true, and keeps it in a local variable. Nothing holds a reference to it, and onPause and onResume do nothing with it, so the sensor listener stays registered for as long as the process lives. I'll make the detector a field. In onPause I'll stop it, through a stop() on ShakeDetector that unregisters the listener from its sensorManager. In onResume I'll start it again with the activity's SENSOR_SERVICE. Both calls are null-guarded because the field stays null when shaking is disabled. onResume also runs on the first resume, after the detector is built. I still need to check whether the constructor already registers the listener, so the first start does not double-register.

Pausing and resuming on the main scene has a second problem. ParentActivity.onPause always calls showScene(mainScene), even when the main scene is already showing. Replacing a scene with itself probably leaves its view out of the container. I'll only switch scenes when getCurrentScene() is not mainScene. The tests should pin down that no sensor listeners remain after pause, that after resume one shake plays exactly one sound, and that image_container is still there after a pause and resume on the main scene.